The RecyclerHolder and adapter helpers carry odd "2" suffixes, for example setAlpha2, setChecked2, addHeaderView2 and setFullSpan2. Callers expect the plain names setAlpha, setChecked and addHeaderView(view, index). These methods should be callable under their natural names so the API reads consistently and matches what users reach for.

In RecyclerHolder, setAlpha2 applies a view's alpha. It uses View.setAlpha from HONEYCOMB onward and a zero-length AlphaAnimation before that. setChecked2 sets the checked state on CompoundButton or CheckedTextView and silently ignores other views. Neither behaviour is wrong; only the names are. The adapter has the same "2" pattern on setFullSpan2, addHeaderView2 and addFooterView2. The single-argument addHeaderView and addFooterView already forward to those with index -1. The suffix is unclear and makes the chained-setter API look inconsistent.

I'll drop the suffix rather than add plain-named wrappers that delegate. Wrappers would leave two names for one operation. For the index variants, overloading by arity is enough. I should check that RecyclerHolder doesn't already declare a setAlpha or setChecked with the same (int, float) or (int, boolean) signature, since that would clash. Every call site and any subclass overriding setFullSpan2, which is protected, has to be updated too. A test should confirm that setAlpha and setChecked still chain and set state, and that the index overloads insert at the right position.